Three diagram behaviours have no regression coverage. When swimlanes are turned on in a zoomed-in diagram wider than the view, the swimlane panel must sit inside the horizontal scroll range so it can be reached. Creating deferred events while an activity's name label is selected must attach the event to the activity. Renaming an object flow state in place, more than once, must rename its underlying object, leave no transaction open, and keep the name after save, close and reopen. Each of these should be pinned by a test.

The diagram test class already has one test that saves a diagram, closes its editor and reopens it from the file. All of that is inline in `saveCloseAndReopenKeepSwimlanesAndShapes`: it gets the node and its URL, saves and closes on the event thread, settles, uncaches the URL, reopens through `EditorManager.openDefaultEditorInFrame`, settles again and casts down to the reopened `AMDiagram`. The object flow state test needs the same round trip, so I will move that sequence into a static `reopen(editor)` helper and have the existing test call it. This adds no assertions and keeps both tests on one reopen path.

For the swimlane case, the risk is that the horizontal scroll model is computed without the swimlane panel. The panel can then sit left of the scroll bar's minimum and be impossible to reach. To reproduce it I open a new diagram and call `zoomIn` on the event thread so the diagram is wider than the view. Then I run `DgrAct.ShowSwimLanes` and read the scroll bar from `getMainPanelHorizontalScrollBarRef`, cast to `JScrollBar`. The check is that `bar.getMinimum()` is at most `doc.getSwimlanePanelTopLeft()`. The failure message carries both numbers, so a failing run shows by how much the panel falls outside the range. Zooming is the edge case that matters here; at default zoom the range probably covers everything anyway.

For deferred events, the concern is where the action takes its target when the selection is not the activity itself but its name label. I create an activity, leave the palette tool, and select slot 0 of the `nameOfShape` child, which I reach through `DataSlotHolder`. Before running `DgrAct.CreateDeferedEvents` I arrange for the dialog to be answered with OK and the name "Timeout". The test then asks the modeler cache for elements that refer to the activity's element through `MMDeferredEvent.ACTIVITY_REFERENCE` with type `MMDeferredEvent.TYPE$`, and expects exactly one. Requiring exactly one also catches an event created twice, or created but attached to nothing.

For object flow states, renaming in place has to change the name of the referenced object, not only the shape's text. I add a `rename` helper that selects the element, performs `Actions.CMD_EDIT_INLINE` and types the name, which mirrors what a user does. The test creates an object flow state named "Order", renames it to "Invoice" and then to "Payment". Doing it twice matters because a second edit on a shape that was already edited inline is where stale state would show up. It then resolves `OBJECT_REFERENCE` through `getDataElementById` and checks that `NAME` is "Payment". It also asserts that `hasTransaction()` is false, because an inline edit that leaves its transaction open would quietly damage later edits and the save. Finally it reopens the diagram and looks up the "Payment" shape, so the name is shown to survive persistence too.

Besides these tests I only need the new imports for `JScrollBar`, `DataSlotHolder` and `Actions`. I also need to check that `MMObjectFlowState`, `MMModelElement`, `CID`, `DataElement` and `BaseDiagramView` are already imported in this class. The existing helpers `make`, `typeName`, `select`, `perform`, `element` and `shape` are reused as they are.